The app's single login manager is still called LoginManager2, as if it stood next to some other LoginManager. There is no such first one any more, so the "2" only confuses readers and new callers. Every screen, presenter, bridge and startup hook that logs in, checks login state or reads the user id has to use this odd name. Please give the class its plain name, LoginManager, in the same app.login package, and update every reference, including comments. Behaviour must stay exactly as it is: login, logout, activity results and listener registration should all work as before.

Today every caller reaches the login machinery through LoginManager2.Holder.INSTANCE. LoginActivity does this from many places. It registers thirdLoginManager as a lifecycle observer in onCreate. It forwards every onActivityResult to thirdLoginManager.handleActivityResult. It adds and later removes itself from the callbacks. It observes loginStatus, reads getUserId, clears bloginInProgress and reads loginStatusReporter in finish, and calls logout("google", this) when a result has an unknown cause. HomeFragment, AppInitializer, AppInfoProvider, UserAccountPresenter and WebBridge use the same singleton the same way. The number in the name carries no meaning anywhere in this code. It is just a leftover, and that is the whole reason for the change.

I considered a softer route: add a LoginManager and keep LoginManager2 as a deprecated subclass or wrapper so callers could move over bit by bit. Java has no type alias, though. A subclass would still leave Holder.INSTANCE with one concrete type, and the two names would live side by side for as long as anyone forgot to migrate. The callers are few and the edits are mechanical, so a straight rename of the class, with every use updated at once, is cleaner. The package stays app.login, so only the simple name changes in imports.

The rename itself, of the class and its file, happens where LoginManager2 is defined. I expect Holder and its members to stay as they are: INSTANCE, thirdLoginManager, loginStatus, callbacks, listeners, xlLogin, loginStatusReporter, bloginInProgress, isLoggedIn, launchLogin and loginWithThirdParty. In this file that means only the import, the local variable types in the click handler and in finish, and each Holder access change. The comments about ordering still hold as written. The observer must be added before any result arrives, and the callback removal is paired with onDestroy.

There are a few spots where a plain find-and-replace on imports would miss something. WebBridge's sendLoginState names the class fully qualified, app.login.LoginManager2.Holder.INSTANCE, so that needs its own edit. UserAccountPresenter's class comment mentions LoginManager2 by name. HomeFragment names its local variable loginManager2, and I'll rename that to loginManager while I'm there so no trace of the number is left. I also need to search the project for string or reflection uses of the name and for shrinker keep rules that list the class. Those would not fail at compile time. I haven't checked them yet.

One real risk is a clash. The third-party manager handles a Facebook callback manager, so some file that touches Facebook login may import com.facebook.login.LoginManager. If any file ends up importing both, the simple names collide and one of them has to be fully qualified. That needs a look in each touched file and in LoginManager's own source.

To verify, the main check is that the project compiles and that a search for LoginManager2 finds nothing. Behaviour should not change, so the existing flows are what to exercise. Log in with Google from LoginActivity and check that the result reaches handleActivityResult. Cancel the login and check that finish reports it correctly. Log out from settings, and trigger a web-bridge login with forceLogin set. In each case, check that callbacks and listeners are still removed on destroy so nothing keeps calling into dead screens.